Recognition entry points across the app call startRecognition with bare integers (0, 1, 12, …). Nothing shows which feature each number means, and a wrong number silently opens the wrong flow. Every call site, including the two retry buttons on the table result screen, should name its feature plainly.

On the table result screen, both the "recognize again" button in the no-result layout and takePicTextView call startRecognition(0). The comment above them explains only that both use mode 0. The same kind of literal appears in the home fragment, the main activity camera tab, the count, angle and area screens, image-to-doc, and the category switch in DocManagerActivity. FunctionCatalog is already imported in DocManagerActivity, so I reference its named function codes instead of inventing a second enum or local constants. Each name must keep the value it replaces: 0 is FUNCTION_TEXT_OCR, 12 is table OCR, 10 is photo translate, and so on. Otherwise stored history categories stop matching.

Here, both retry handlers become FunctionCatalog.FUNCTION_TEXT_OCR. Behaviour must not change, and that holds only if that constant equals 0, which I still need to confirm in FunctionCatalog. Files that don't import it yet need the import. A simple test should assert that each constant equals its old literal, so the mapping can't drift.